In the floating macro panel, each layout type (the base layout, the two S layouts, and the eight WASD layouts) gets a macro counterpart view that is added to the panel content and recorded for later lookup. Today that record is keyed by the numeric layout code rather than by the layout it belongs to. Code that starts from a layout and looks up its macro counterpart probably never finds it, so selection, visibility or state updates for these entries silently do nothing. Each macro entry should resolve correctly from its own layout so the panel behaves consistently for every layout type.

The switch in FloatMacroPanel branches on a layout code: 11 for the base layout, 21 and 22 for the two S layouts, and 31 through 38 for the WASD layouts. Each branch inflates or configures a macro view (baseLayoutM, sLayout1M, sLayout2M, wasdLayout1M to wasdLayout8M), sets its texts, adds it to layoutContent, appends it to mLayoutList, and registers it in mLayoutMap. The registration uses the same integer as the case label, so the map ends up as code to macro view.

The problem is that this key does not match how the entry is meant to be found. Each branch has a matching layout reference with the same base name (baseLayout, sLayout1, sLayout2, wasdLayout1 through wasdLayout8), and the macro view is clearly that layout's counterpart. Lookups elsewhere in the class probably start from that layout object, for example a click handler or a highlight routine that has the layout in hand and asks the map for its macro view. With integer keys, such a lookup returns null and the caller either skips the work or has to guard against it, which fits the symptom of the macro entries not reacting. I still need to confirm the declared type of mLayoutMap and each place that reads from it, since the map's generic types decide whether the keys even line up.

I am keying the map by the layout reference itself. The alternative is to keep the integer codes and change every reader to convert its layout back into a code before the lookup. That spreads a second copy of the code-to-layout correspondence across the class, and it drifts easily if a new layout type is added. Keying by the layout makes the map say exactly what it means: this layout owns this macro view. The case labels stay as they are and only select which branch runs; nothing else in the branches changes, including the texts set on tv_1 and desc and the unit_2 visibility on the WASD variants.

One thing to check is what baseLayout, sLayout1 and the rest actually are at this point. If they are views created earlier in the same setup, they are non-null here. If any of them is created lazily or conditionally, putting a null key would collapse several entries onto one slot in a HashMap, so I want to verify they are initialised before this switch runs. I also need to check that these references are not reassigned later, for example on a rebuild of the panel, because an entry keyed by a stale object would then never be found again. If the map's key type is currently Integer, its declaration has to move to the new key type in the same file, or this will not compile.

The default branch is untouched. mLayoutList still holds the macro views in insertion order, so anything that iterates over the list behaves as before; only lookups by key are affected.

A test should build the panel for each layout code and assert that asking mLayoutMap for the macro view of baseLayout, sLayout1, sLayout2 and each wasdLayout returns the view that was added to layoutContent for that branch, with the expected desc text. It should also check that the map holds one entry per layout that was set up, so no two layouts accidentally share a key, and that the interaction which reads the map, such as selecting a layout, now reaches its macro view instead of finding nothing.